A Lua file opened on its own screen can print and call simple activity methods, but it cannot do what AndroLua scripts usually do: `require 'import'`, import Android widget classes, and build its own interface with `loadlayout` to replace the screen's content. Scripts written for AndroLua should be able to lay out and show their own views, with `print` output still reaching the user.

Today `LuaSupport` sets up standard luaj globals plus `activity` and `loadstring`, and the `BOOT` chunk in `FusionActivity` points `package.path` at the page's folder and then the Lua library folder. Two things stand in the way. First, luaj's own `LuajavaLib` resolves class names through a class loader other than the app's, so `import 'android.widget.*'` and anything built on luajava probably cannot reach the classes a script needs. I'll load a subclass of `LuajavaLib` whose `classForName` goes through `LuaSupport`'s class loader; it has to be public so luaj can work with it. Second, AndroLua scripts call `loadlayout` as a global. Rather than reimplement it, `BOOT` can define a global `loadlayout` that forwards to `require('loadlayout')`. Because that runs only when called, scripts that never build a layout don't load that library at all.

The existing test only checks `setTitle` and the log, so I'll replace it. The new test copies the `lua` assets into `LuaApplication`'s library folder, so `import` and `loadlayout` can be found. It then runs a script that prints, sets a `LinearLayout` holding a `TextView` with id `label`, and prints `label:getText()`. It checks three things: the title is `debug.lua`, the latest toast reads "2\nchanged", and the first child of the content root holds a `TextView` showing "changed".